The mask-taking constructor of ValidationViewState drops the otp, phone number, country code and queue arguments. When their mask bit is clear, it passes null instead of the caller's value. A partially defaulted state therefore loses data, and a call without the queue bit yields a null queue. Every field with a clear bit should keep the value the caller passed.

Today the defaulting constructor handles isLoading, validationSuccess and resendSuccess correctly: a set bit gives false, and a clear bit keeps the argument. The string fields otp, phoneNumber and countryCode work differently. A set bit (2, 4 or 8) gives "", but a clear bit gives a literal null. The queue gets a new empty Queue with bit 64 and null without it. The doc comment even says the string and queue bits must be set. That constraint exists only because the arguments are thrown away, so I'm fixing the behaviour rather than documenting it. The same pattern shows up in OtpState, VisitState, DoctorSearchState and the other state classes, so they get the same treatment.

The fix is to use the passed value whenever its bit is clear, matching the boolean fields. I'm keeping the existing bit assignments and defaults unchanged. Callers that already set every bit see no difference. A caller that clears bit 64 and passes a null queue now passes that null through, so it still needs to supply a real queue. Tests should check that each clear bit preserves its argument and each set bit yields the default. I'm updating the comment to match.